The prayer screen's settings button opens the general settings, and there is no way in the app to choose how prayer alarms behave. Users want one screen for prayer alarm options. It should let them pick which scheduler arms the alarms, choose between the full-screen alarm and a notification, decide whether the athan plays whatever the ringer mode, and pick an athan sound for each prayer. Each change should take effect at once, and alarms should be rescheduled when the scheduler changes.

AppPreferences already reads every value such a screen needs. It has getFajrAthan through getIshaAthan, with Fajr defaulting to AppConfig.ATHAN_FAJR_MCHARI and the others to AppConfig.DEFAULT_ATHAN. It also has useAlarmReceiver, isFullScreenAlarm and isIgnoreRingerMode. None of these has a setter, though, so nothing in the app can change them. The settings activity I am about to write needs a write path for each one.

I'll add one setter per key, each written on a single line like the existing pairs such as setJomoaAthanBeforeEnabled. Each setter uses the same string key and the existing putString or putBoolean helper. Defaults live only in the getters and stay unchanged. Reusing the exact key strings matters, because the alarm code reads through the getters and a typo would mean a silent no-op. I prefer named setters to handing the activity raw keys, since the key strings then stay in one place.

The new screen sets each spinner from its getter by looking up the stored name in a list of known athans. If a stored name is not in that list, the lookup probably returns -1, and that case still needs a look. Toggling the alarm receiver has to cancel both schedulers before arming the chosen one, so the app never ends up with two schedules. PrayerActivity's settings button should open the new screen. A test should open the screen from PrayerActivity and toggle the receiver switch, then check that one AlarmReceiver alarm is set for Dhuhr and no jobs remain. It should turn full-screen off and confirm that a notification appears and no activity starts. Finally it should pick an Asr athan and confirm the alarm screen plays it.